In the audio picker's My Music tab, the search box has a clear button and a search icon. Nothing checks that the clear button is drawn as its own distinct glyph rather than looking like the search icon. If the two ever render alike, users cannot tell how to clear their query, and nothing in our tests would catch it. I want the existing end-to-end music test, which already walks through the picker, to also confirm that these two icons actually render differently on screen. The rest of its download-trim-return flow should stay as it is.

Today `downloadedSongIsTrimmedAndHandedToTheCaller` grants READ_MEDIA_AUDIO and opens the picker. It restarts the activity and then loops over the `tabLayout` tabs. It taps the one whose text matches `obaudiopicker_action_my_downloads`, finds `RecyclerMyMusic`, and waits for the "Soft Keys" row. It then taps the row, trims the song, and finally asserts that `musicSheet` received the trimmed file's path and name. The My Music tab is never visited, so nothing looks at how its search field is drawn.

The check I want belongs on the My Music tab, and it has to happen before the flow moves on to My Downloads. Tab selection by title is now needed twice, so I'll lift the existing loop into a small static helper. It takes the activity and a string resource id, and both the My Music and My Downloads steps call it. To reach the My Music view, I'll walk `getSupportFragmentManager().getFragments()`, keep the one that is a `MyMusicAudioFragment`, and take its `requireView()`. From that view I need two drawables. One is the `btn_clear` ImageView's drawable. The other is the left compound drawable of the `searchTemplate` TextView, which is index 0 of `getCompoundDrawables()`.

The question is how to compare them. Comparing drawable instances or their classes says nothing about what the user sees. Two different objects can draw the same thing, and tinting can make different sources look alike. So I'll rasterise each drawable. I'll set its bounds to 24 by 24, draw it onto an ARGB_8888 bitmap, and compare the pixel at the centre with `assertNotEquals`. That only means something if Robolectric really paints pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, drawing is probably a no-op and both samples would come back equal. Native graphics now applies to the whole test method, so it's worth checking that the later trim and download steps still behave under it.

A single centre pixel is a narrow probe, but it suits these shapes. A magnifier usually has a hollow lens at its centre, while a cross is drawn right through its centre. If the clear button ever drew the same glyph as the search icon, the two samples would match and the test would fail, which is what I want. There are also edge cases that fail loudly rather than silently. If no `MyMusicAudioFragment` is attached after the tab tap, or the search field has no left compound drawable, the test throws a null pointer instead of passing.

This only touches the test. Whether the icons currently render apart depends on the fragment's layout and drawables, and I still need to look at those when the test runs. The new imports cover what the probe uses. These are `assertNotEquals`, `Activity`, `Bitmap`, `Canvas`, `Drawable`, `ImageView`, `TextView`, the `GraphicsMode` annotation and `MyMusicAudioFragment`.

What the test should pin down is narrow. On the My Music tab, the clear button's rendered centre colour differs from the search icon's. After that, the original path stays unchanged: tap My Downloads, open "Soft Keys", trim, and hand the trimmed path and name back to the caller. Keeping the My Music check ahead of the downloads step means a failure there is reported before the longer flow runs.